The subscription list screen builds its navigation bar back button with the old NavigationBarAction helper and a navigationIcon argument. Other screens use that helper, or similar ones, under different parameter names. The screen should show a back arrow through the design system's single current navigation-button API, so every screen declares it the same way.

Right now SubscriptionComposeView calls VolvoNavigationBar with navigationIcon = NavigationBarAction.back(orchestrator::onBackPressed). Across the app the same back arrow is declared in many ways: NavigationBarAction, NavigationBarItem, NavigationIcon, and NavigationButton.backButton. They are passed under navigationIcon, leadingAction, startAction, leadingItem or navigationButton. The navigation bar component now takes a single navigationButton parameter, and its back variant is NavigationButton.backIcon. So this screen should pass navigationButton = NavigationButton.backIcon(orchestrator::onBackPressed). I will drop the NavigationBarAction import and import NavigationButton from the same navigationbars package. Behaviour stays the same, because the back tap still goes to orchestrator::onBackPressed.

The same migration has to happen in every screen that uses the old helpers, including digital key, insurance, maintenance, onboarding and auth. Once the project compiles, none of them should still use the legacy types. A UI test could check that tapping the back icon on the subscription list calls onBackPressed once.